Text styles in the UI are built through several parallel size helpers: `theme.TextSize`, `app.theme2.TextSize` and `AppTextSize`, each with its own style-building method. Screens should all get their font sizes and styles from one shared type, so typography stays consistent and easier to maintain.

In this home bottom area, the MyJCB link and the last-login date build their styles with `theme.TextSize.SIZE_10.toTextStyle(...)`. Other screens use `app.theme2.TextSize`, `AppTextSize`, `createWithSize`, `createWithDensity` or `toRegularTextStyle`. So one concept has several spellings, and whichever helper a file imports decides its text style. The loan home screen already uses `app.theme2.IconSize`. The plan is to make `IconSize` the one entry point and give it uniformly named builders, `textStyle(...)` and `regular(...)`.

Here that means swapping the `theme.TextSize` import for `app.theme2.IconSize` and calling `IconSize.SIZE_10.textStyle`. The color and underline arguments on the link stay the same. The emergency info screen currently goes through `createWithSize` and `createWithDensity`, and I still need to check that `textStyle` gives the same result there. Other callers still using the old types have to move too. A test should pin down that the size-10 styles on `browser_MyJCB_link` and `last_login_date` keep their font size, color and underline.